The user screens coordinate over EventBus with bare integer Message codes. Examples are 1002 for a completed password reset, 1001 for sign-up, and 1005–1007 for profile state. The numbers say nothing about intent and can drift apart between sender and receiver. These codes should be named in one shared place so each event's meaning is clear and consistent.

When the findpwd request succeeds, UserResetPasswordActivity shows a toast, posts a Message with what = 1002 on the default EventBus, and finishes. UserFindPasswordActivity listens in onEvent and finishes when what == 1002. That coupling lives only in a repeated literal. The same pattern appears for sign-up (1001, between RegisterInfoActivity and UserLoginActivity) and for ProfileFragment's enter, login and logout notifications (1005, 1006, 1007).

I'll add a shared constants class, com.user.UserMessageConstant, with RESET_PASSWORD_SUCCESS, SIGN_UP_SUCCESS, USERCENTER_ENTER, USERCENTER_LOGININ and USERCENTER_LOGINOUT. Each one keeps its old value, so behavior doesn't change. Then I'll replace the literals at every sender and receiver. I'm choosing a plain int holder over an enum or typed event classes because the events are already android.os.Message with a what field, and a holder class is the smallest change. Anything else that still compares against these numbers needs a look. A test should confirm that the reset screen's post still closes the find-password screen, and that each constant equals its former literal.